Several places in the codebase compare against or pass bare numbers where the platform or SDK already defines a named value: colours, SDK levels, WeChat error codes, key codes. The intent is hard to read at a glance. Replace these magic numbers with their named equivalents, without changing any behaviour.

In TopBarView, newImageButton clears the button background with setBackgroundColor(0). Zero is a fully transparent ARGB colour, but a reader has to know that to see the intent. Color.TRANSPARENT is the same int, so naming it changes nothing at runtime. It only needs the android.graphics.Color import. I am not switching to setBackground(null) or a drawable. That would touch how the view is drawn, and the goal here is readability with identical behaviour.

The same cleanup runs across other files. A test compares against Color.WHITE instead of 0xFFFFFFFF. WeChat results use BaseResp.ErrCode values, an SDK check uses VERSION_CODES.LOLLIPOP, and onKeyDown uses KeyEvent constants. The switch cases stay valid because these are compile-time constants. Existing tests of the top bar and payment flows should keep passing, though the payment test now passes the same BaseResp.ErrCode constants instead of 0, -1 and -2.